Several Kotlin files import org.json's JSONObject, and in places JSONArray, under aliased names (JsonObject, JsonArray). This is inconsistent with the rest of the codebase. It is also confusing, because the alias reads like a different type from the org.json class that the Java helpers and Android APIs use. Every use should refer to the classes by their real org.json names, with no change in behavior. This should make the code easier to read and search.

In PreloadController the import is `org.json.JSONObject as JsonObject`. A private extension `JsonObject.getStringOrNull` forwards to `JsonExtKt.getStringOrNull`. Offers are parsed with `JsonObject(adState)` and `JsonObject(adToPreload)`. The alias is purely cosmetic: it resolves to the same class. So dropping it and writing `JSONObject` everywhere only changes the names, not the behavior. The same pattern shows up in PreloadedVastData (which also aliases JSONArray), ParameterControllerImpl, the JS interface event handler, IntroductionFragment and InternalStorageCacheSerializer. I'm doing all of them in one pass so that no file keeps the alias.

I could have left the alias in place and just documented it, or added a project-wide typealias. Either way the indirection stays, and grep for JSONObject would still miss these uses. Using the real name directly is simpler. The extension receiver has to be renamed as well, otherwise it won't compile once the alias import is gone. Public and overridden signatures like `getParameters(): JSONObject` and `loadCacheJournal` keep the same erased type, so callers and overrides are unaffected. The places to watch are any leftover `JsonObject`/`JsonArray` references in other files. Those would fail to compile, and probably a project-wide search for them is needed. Also, if some file defines its own unrelated `JsonObject` type, it must not be touched. Existing tests that parse offers and build parameter objects should keep passing unchanged. A successful compile is the main check.